In the association football sport, the per-period scoring method lists its three integer parameters as period, home total, away total. Callers go through the sport interface, which passes team score, opponent score and period number in that order. So each value lands under the wrong name, and anything in the body that reads the period or the running totals gets the wrong number. The parameter order should match the interface, as the other sports are being brought into line. While there, dead statements in the scoring code should be cleaned up.

The interface declares scorinatePeriod with team score, opponent score and then period number. AssociationFootball declares the same three ints as period, homeTotal, awayTotal. The types line up, so it still compiles as the implementation. But whatever the caller passes as the home team's score arrives under the name period, and so on. AmericanFootball has the same mismatch, so I am reordering both to homeTotal, awayTotal, period. I am not changing the callers to suit the class, because every other implementation, Baseball included, follows the interface order. I still need to read through the body to see which of the three names it actually uses, since those reads change value.

Both scorinatePeriod and scorinateOvertimePeriod start with a bare Math.random() whose result is thrown away. It affects nothing the code can observe, so I am dropping it. In homeAttacks and awayAttacks the local aDiff2 is always 20 and is only fed into Math.pow. I am inlining the literal and keeping the existing comments. These explain that 20^1.5 × 0.01118 is just under 1, so equal ranks truncate to 5 attacks per half rather than 6. The arithmetic stays exactly the same, and so do the existing truncation quirks, including the zero bonus multiplier for the lower-ranked side.

A test should call scorinatePeriod through the Sport interface with distinct values for the three ints, say 3, 1 and 2. It should confirm the method treats the last one as the period, especially if any branch depends on the period or the scores. For the attack counts, a check that equal ranks still give 5 attacks per half would show the inlining changed nothing.